The weather screen depends on helper classes and package names that are changing around it. It leans on a set of small helper classes with unclear names for work the Android and Kotlin libraries already do: lazy fields, permission checks and requests, posting a delayed view reset, launching coroutines, and setting light system bars. Several of its imports also point at packages that have been renamed. I want the activity to use the standard library and AndroidX calls and the current package names, and to behave exactly as it does now. That makes it readable and keeps it compiling as the helpers around it are cleaned up.

Right now the activity gets its lazily created fields (the fused location client and the location prompt container) from `d_2.E`. It checks and requests location permission through `PermissionUtils` and `PermissionChecker`. It schedules the 2000 ms reset of the location switch with `DelayedTask(this, 3)`. It starts coroutines through `CoroutineLauncher.launch` with scopes built from `MainDispatchers` or `IoDispatcher`. On API 30 and above it adjusts the insets controller through an unclear call in a crashlytics package. None of this says what it does, and several imported packages (`ac`, `e`, `ja`, `wd`) have moved to `config`, `edgetoedge`, `query`, `callhistory` and `strings`.

I am swapping each helper for the direct equivalent rather than wrapping the helpers again. The fields become Kotlin `lazy`. Permission work goes to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Launches become `CoroutineScope(Dispatchers.Main).launch`, or `Dispatchers.IO` for the startup weather load, which keeps the dispatcher each call used before. The comment beside the delayed task describes dimming the switch and posting a task for 2000 ms later, so I read it as restoring the switch's alpha. A plain lambda that sets `alpha = 1f` says that directly. For the insets controller I call `setSystemBarsAppearance` with both light status-bar and light navigation-bar flags as value and mask. The pre-30 branch uses `systemUiVisibility`, so this branch is probably the light-appearance path, though I should confirm the old call set exactly those two flags.

Some details need care. `ActivityCompat.requestPermissions` takes the array before the request code, so the arguments reorder. The code must still be 1021, because `onRequestPermissionsResult` ignores anything else. The `== 0` checks keep meaning `PERMISSION_GRANTED`, and the surrounding try blocks still treat an exception as not granted. `CallHistoryHost.toDoubleOrNull` already yields a `Double?`, so the extra `.toDouble()` goes and the 0.0 fallback stays. `onRequestPermissionsResult` should take `Array<out String>` to match the framework override.

Other code moves with this. `WeatherUpdateLambda` is to take the flag first and then the activity. Inside the launch blocks it is only constructed, so I need to check that its new form actually starts the weather update. If construction alone does nothing, the launches silently stop refreshing. `LottieRetryLambda` is handed to `launch` as its block, so it has to be a `suspend (CoroutineScope) -> Unit`. `NotchVoipStateJob` is being given that same shape. The search-city listener becomes `DispatchingClickListener` wrapping a `WeatherCallback` with case 3, which I must confirm is the right case. The weather update code also needs activity-level state, one flag for a refresh in progress and one for forcing a full redraw, so I expose those as public vars.

Edge cases include a stored latitude or longitude that does not parse, which must still become 0.0. The lazy fields should still initialise on first access and not during construction. There, `getFusedLocationProviderClient(this)` needs a usable context. A rapid second toggle inside the throttle window must still skip the refresh. Only after 2000 ms should the switch be back at full alpha.

A test should pin down the following. The permission request goes out with code 1021 and is then handled. The rationale flag is read before the prompt. Unparseable coordinates fall back to 0.0. The location switch sits at 0.3 alpha after a refresh and returns to 1 after 2000 ms. The startup load runs off the main thread while the toggle-triggered update runs on Main. On API 30 and above, both light-bar appearance flags are set.